OrderViewModel identifies its list-item variable, row layout and page title by raw integers (6, 2131492966, 2131821033) instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from them what they point to. The view model should refer to its variable, layout and title string by name.

Right now the itemBinding lambda for RefundOrderItemViewModel calls itemBinding.set(6, 2131492966), and onCreate passes 2131821033 to getString for the toolbar title. These are generated IDs frozen into source. Nothing ties them to the actual binding variable, layout or string. So any resource added or removed, or a change in build ordering, can make them point at something else or at nothing, with no compile error. I will replace them with BR.viewModel, R.layout.consult_order_item and R.string.title_order, importing BR and R from calsazo.bestchosen.volunteerEdc. Keeping the literals with comments beside them would still leave them fragile. Named references make the compiler catch a missing resource.

The same literal pattern shows up in the other view models (SpecialistDealViewModel, VolunteerViewModel, HollandResultViewModel, MbtiResultViewModel), including drawable and color IDs, so they get the same treatment. Any remaining integer literals elsewhere in the project still need a check. I should confirm that the layout's variable really is named viewModel. I should also check that these names resolve to the values the literals held, so the behaviour stays the same. A test should inflate the order list with a row and check the title text.